The credit list loader, and the account interfaces built on it, hand out their credit-and-payments pairs under an unclear pair type, q_2, instead of the standard Kotlin pair. Callers that expect an ordinary kotlin.Pair, for example when destructuring a credit and its payments, face a type mismatch. The pairs themselves are already built with kotlin.TuplesKt.to. The loader's declared result, the listAccountBalances signatures and the other pair-returning account APIs should all use the standard Kotlin pair, so the types line up end to end.

CreditListLoader is an ObservableScenario whose result type is declared as a list of q_2 pairs of CreditInfoModel and a list of CreditPaymentModel. Inside buildObservable, each credit's payments are mapped through creditFunction and then paired with the credit using kotlin.TuplesKt.to. The mapping lambda and the follow-up map cast that result to q_2. The branch that skips loading payments also builds its pair with TuplesKt.to and an empty list. So the values are probably kotlin.Pair at runtime, while the declared types and casts name q_2. That is the mismatch. A null StatusParam still yields an empty list rather than an error, and that behaviour stays as it is.

I am replacing the q_2 import with kotlin.Pair and updating the class's generic argument, the buildObservable return type, and both lambda casts. I am not adding a conversion step from q_2 to Pair. An adapter would keep two pair types alive, and the construction already goes through the standard library. The loader's type parameter flows into AccountProvider, ClientAccountManager and their implementations, AccountsFacadeImpl and ClientRightsProvider, through listAccountBalances. Those signatures have to move together or the raw casts there would hide a disagreement. The related pair-returning methods should move too: checkTransferRights, getAccountPair, initiatePayment, and DocumentWizardUseCase's result. Any other q_2 users elsewhere still need a look.

A test should check that, for StatusFilter.ALL, the loader emits kotlin.Pair elements with the credit as the first value and its mapped payments as the second. The branch that skips payment loading should yield a pair whose second value is an empty list. A null param should still produce an empty list.